The subscription-settings page opened from the copy-trade account picker no longer builds: it reads the settings URL from the subscribe API through a getter call that the API apparently no longer exposes. The page should open the same URL, with the same query parameters, as before.

Before opening the page, SelectCopyTradeAccountActivity computes hasShowCloseTips. It is true when the stored KEY_SP_SUBSCRIBE_SETTING_TIPS value is not 0. It then calls PageJumpUtil.startCommonWeb with niuSubscribeApi.getSubscribeSetting() followed by a query string carrying fromAccountId, toAccountId, hasShowCloseTips, isDark, statusBarHeight=0 and native=true. The tips flag is written afterwards, so the first launch still sends false. The subscribe API now appears to expose its endpoints as Kotlin properties, so from Kotlin the explicit getter call probably does not resolve. NiuSignalSubscribeHelper needs the same fix for subscribeSetting, subscribeFollow, subscribeAddSubscribe and getPreSubscribeAccountDetail.

The fix is to read subscribeSetting as a property and leave everything else alone, including the order of reading and writing the tips flag. I'm not touching the rest of the URL building.

A test should check the exact URL passed to startCommonWeb on the first launch, where hasShowCloseTips is false, and on a later launch, where it is true.